The SubcomposeLayoutHolder class still refers to its collaborators by short, meaningless type names (mq1, il0, hq1). That makes the slot-reuse and subcomposition code hard to read, review and debug. These types should carry descriptive names that say what they are, with behaviour left unchanged.

Today SubcomposeLayoutHolder takes an mq1 in its constructor and stores it as state. It keeps an il0 as attachedState, which requireAttachedState returns when it is non-null. It also builds three hq1 helpers, each with the holder and a byte tag 0, 1 or 2, for reusable, precompose and prefetch slots. The field names already say what each thing does, but the types don't. Judging by the field names and how they're used, mq1 is the slot reuse policy, il0 is the layout node's subcompositions state, and hq1 is a slot helper whose byte picks its role. So I'll rename them to SubcomposeSlotReusePolicy, LayoutNodeSubcompositionsState and SubcomposeSlotHelper.

I'm keeping the byte discriminator and splitting nothing into separate classes. This is a readability pass, and changing structure would risk behaviour in code I'm only naming. The type names and the files that declare them have to change, and so does every other reference across the project, probably several call sites I still need to find. The main check is that everything compiles. Existing behaviour, including requireAttachedState's null handling, should stay exactly as it is.